In the trajectory stage bottom sheet, tapping a deep link does nothing, because the call that would open it is still disabled. Links in a stage should resolve and open their target, such as a trajectory or a post, like links elsewhere in the app.

In TrajectoryStageBottomSheet, openDeepLink takes a nullable link and then does nothing. Both the DeepLinkResolverActivity import and the call to it are commented out with a PENDING(feed) marker. Every link tapped in a stage is silently dropped, not only a null one. Now the resolver activity is being wired in: AppInjector gets inject(DeepLinkResolverActivity), the DeepLinkPresenter and deepLinkService are registered in the component, and SyncCoordinator takes the favorite service. So the guard can come off. I restore the import and call DeepLinkResolverActivity.start(requireActivity(), link, null) when the link is non-null, passing no amplitude tag.

I'm not adding a separate resolver or routing the link here. The same start call goes into TrajectoryInfoFragment, so both sheets behave the same way. The null check stays, as the doc comment asks. A test should open a trajectory link through the resolver and check that the trajectory screen starts. It should also check that an unpublished post shows its dialog. DeepLinkTest covers these through the activity, not through this sheet.